The use case factories, DeleteAccountUseCase_Factory among them, implement and accept an interface with the unclear name kk.e_2, not the standard javax.inject.Provider. Code written against the standard injection interface cannot pass its providers to create() or treat these factories as providers without adapting them. The factories should implement javax.inject.Provider and take javax.inject.Provider arguments. Their behaviour should stay as it is: a new instance on every get(), built from the same providers in the same order.

Today DeleteAccountUseCase_Factory implements e_2 and holds three fields of that type: userRepositoryProvider, onboardingRepositoryProvider and albertaHealthApiProvider. The private constructor and the static create() take the same three. The class comment says get() builds a new DeleteAccountUseCase on each call and caches nothing. The factories for UpdatePreferredName, ShouldShowFtux, ToggleEmailNotifications, UpdateUser, GetProfile, ShouldShowNotificationPermissions and UserInfoRepository have the same dependency, so they all have to move together. If only some move, callers of create() would be passing one provider type to some factories and the other type to the rest.

My approach is mechanical. I swap the import for javax.inject.Provider and replace the type on the implements clause, the fields and every constructor and create() parameter. Parameter order and construction logic stay the same. I keep Provider raw, as e_2 was used, so that get() and its casts do not change. Typing each parameter as something like Provider<UserRepository> would catch swapped arguments at compile time, and the comments already warn about that risk. That is a separate change to the signatures, though, and I keep it out of this swap. The doc comments still name e_2, and they probably need updating too.

Whatever wires these factories together still needs checking, because it has to supply javax.inject.Provider instances now. A test should build each factory through create() using plain Provider lambdas. It should then check two things: get() returns a new instance on each call, and each dependency provider is queried again every time.